Many screens decide whether a backend call succeeded by comparing the response's "ResponseCode" to a hard-coded 1. These scattered literals hide what the value means and invite drift if it ever changes. Success checks should use one shared, named definition of the success code.

Right now ChangePasswordActivity reads the response with JSONObject(data).optInt("ResponseCode") and treats only 1 as success. It then saves the new password through SecurePrefsUtils, shows a toast, and schedules a follow-up on a main-looper Handler. A missing code reads as 0 and goes to the generic error path. The same bare 1 appears in MainActivity, MenuFragment, TopUpCodeFragment, CustomizeSubscriptionFragment, AdjustSpendingLimitActivity, RegistrationActivity, NotificationSettingsActivity, ForgotPasswordFinActivity, FreeWifiActivity and probably others.

I'll put the constant in CallParams, since that already lives in the network package next to Urls, and import it wherever the check happens. I'm keeping the comparison inline at each call site instead of adding a helper, because several sites combine it with other conditions like isNull("ErrorMessage") or WiFiPin. The behavior must not change: the constant has to equal 1, and a missing code still reads as 0 and fails. A test should confirm the constant's value and that a response without a ResponseCode stays on the error branch.